The bottom navigation tab's icon slot, DestinationIcon, still refers to the composer and modifier through unclear short names such as j_2, u(), x() and g_2.a_2.a. It should use the real Compose runtime and UI types, so the slot reads like the label slot and builds against the actual Compose API.

Today DestinationIcon.invoke casts its first argument to j_2 and skips when the change flags masked with 0xb equal 2 and composer.u() returns true. In that case it calls composer.x(). Otherwise it builds the icon modifier by tagging androidx.compose.ui.g_2.a_2.a with "icon" through SelectableDataKt.withResourceTag. These short names are unclear. The sibling DestinationLabel is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, so the icon slot has to match. Otherwise the two slots would cast the composer they receive from the same bottom navigation item call to different types.

I plan to swap the import to Composer and use getSkipping() and skipToGroupEnd() where u() and x() are now, which is what the skip comment describes. I will also start from Modifier.Companion instead of g_2.a_2.a. The skip mask, the "icon" tag, the tab route and its title as content description stay as they are. The rest of invoke probably still uses short names and needs a look. A test should confirm that the icon is still findable by the "icon" resource id and keeps its accessible label, and that recomposition still skips when nothing changed.